When Lua asks for a vibration with a duration and a repeat count, the device starts buzzing and never stops: the count is ignored and the pattern loops until something cancels it. Vibration should run the requested number of times and then stop on its own.

Today `vibrator(int vibrateTime, int repeat)` only logs `repeat`. It passes the fixed two-element pattern `{10, vibrateTime}` with repeat index 1, so Android loops from the vibrate step forever. Unless something calls cancel, the phone keeps vibrating. The Javadoc even describes this looping. I could keep the looping pattern and schedule a cancel after `repeat` cycles, but that needs a timer and breaks if the activity goes away. It is simpler to build a pattern of `repeat * 2` entries, alternating a 10 ms wait with `vibrateTime`, and pass -1 so it plays once and stops. If `repeat` is zero, the array is empty. A negative `repeat` would throw when the array is created. Both cases probably need a look. The Javadoc has to be updated too.

`vibrator` is still null until `onCreate` runs, and this change doesn't address that. In the test, `GJ.vibrator(300, 2)` should yield the pattern `{10, 300, 10, 300}` with repeat -1, and the test name should be updated. In GJ, the music-enabled callback is also fixed so Lua receives "true" when music is on.